The IOU detail tests stop once a repayment is confirmed and the IOU shows as settled. Nothing checks J5: after settlement the lender can sign the closing contract (document 205), and the reopened detail screen should show that contract. The test class itself is also fragile. The two named users are logged in before the test environment for a test is ready. One signature test checks the server only after the screen gets its result. The identity-step test leaves started activities queued behind it. I want J5 covered and these tests made dependable.

Right now `startStub` starts the stub server and then logs in the lender as 张三 and the borrower as 李四, all in `@BeforeClass`. That runs before any per-test Robolectric setup and before `grant()`, so naming the users depends on an environment that probably isn't fully there yet. I'd rather keep the naming once per class but run it from `setUp`, after `grant()`. A static `named` flag does that: `startStub` resets it to false, and the first `setUp` performs the two logins and sets it true. Logging in before every test would also work, but it would repeat the naming call for each test when the intent is clearly a one-time fixture.

In the lender signature test, the check that `detail(id).relatedDocs.get(0)` has doc type 201 currently runs after `receiveResult` and the bitmap assertion. What I care about is that signing through `SignatureActivity` stored the document on the server. So that check belongs right after `DraftSendTest.sign`, before the screen is told anything. That separates "the server has the doc" from "the screen shows the bitmap", and a failure then points at the right half.

The J8 test uses `peekNextStartedActivityForResult`, which leaves the step-1 request in the shadow's queue. I'll switch to `getNextStartedActivityForResult` and also drain `getNextStartedActivity`. Probably the same start is recorded both as a plain started activity and as one for a result, so both queues have to be consumed to keep later reads from seeing the step-1 intent. The assertions on `AuthSep1Activity`, request code 999 and method 2 stay as they are.

The main addition is J5 in `repayAndSettle`. After the existing settled-state checks (status 1200, completed layout visible, button bar gone), the test goes on as follows:
- It clicks `iou_detail_contract_image` and confirms the dialog's first button.
- It checks that the pending request carries `way` 444 and `docType` `DocumentApi.CODE_205`.
- It signs through the followed `SignatureActivity`.

There are two ways to check what is displayed. Asserting on an image view's bitmap, as the 201 test does, only proves the signature bitmap made it back through `onActivityResult`. It doesn't prove the detail screen loads the stored contract. So I'll read the document URL for type 205 from `detail(id).relatedDocs`, filtering by type rather than taking index 0, because a settled IOU may already carry other related documents. Then I reopen the screen with `open(id)` and compare that URL with `IOUDetailActivity`'s private `contractUrl` field, read by reflection. That field probably has no view accessor. Reflection couples the test to a field name, so I'll have to keep the test in step if the name changes. It needs `java.lang.reflect.Field`, and the method now declares `throws Exception`.

The edge cases this pins down:
- The 205 document really exists after signing; `findFirst().get()` fails loudly if it doesn't.
- A fresh screen reads it from the server rather than keeping a value left over from the signing screen.
- The request goes out with the right way and docType before signing.

The setup change is the one to watch for order effects. Because `named` is static and reset in `@BeforeClass`, whichever test runs first does the naming. That stays correct whatever order JUnit picks.